Several listener classes copy the `activity` field into a local variable at the start of each switch branch, named `activity`, `activity2`, `activity3` and so on. This shadows the field and adds noise without changing behaviour. The code should use the field directly, so the listeners are easier to read and maintain.

In `DialogActionListener.onClick`, the case-0 branch declares `MainActivity activity = this.activity`. The default branch declares `activity2` the same way and uses it to start the view intent and the fallback intent. The field is final-style state set in the constructor and is never reassigned within the method, so the locals only repeat `this.activity` under numbered names. The same pattern appears in the other listeners, and in some of them it spreads to `instance2`/`server2`. That probably comes from each case once being written on its own and later merged into one switch.

I drop the locals and refer to the `activity` field directly. Each case is its own block, so other locals such as `settings` and `password` still resolve as before. The ActivityNotFoundException fallback keeps working unchanged. Because this is a pure rename with no behaviour change, no new test is needed beyond confirming compilation. An existing test of the fallback-URI path, if one exists, should still pass. I apply the same cleanup across the sibling listeners for consistency.